The photo effect editor keeps track of which editing page is open (the cute panel, the picture-edit panel, Adjust, Filter) in its own field, separate from the mode value the rest of the activity works with. The two can disagree, so the activity may act as if a different page were open than the one the user picked. There should be a single record of the current edit page, updated on every tab switch.

Today each tab handler in the nav listener writes a page code into `editPageType`: 0 when the cute bottom view opens, 3 for both the picture-edit panel (the one that calls `hideStickerPages(true)`) and the Adjust panel, and 1 for Filter. `clipMode` is an existing field that these handlers never update, so whatever reads it probably still sees a stale value after the user changes tabs. Keeping two fields for the same idea is the root of the drift. I could keep both and write each value twice, but that only hides the duplication and leaves the next handler free to forget one. So I am deleting `editPageType` and having these handlers set `clipMode` to the same codes.

Before doing this I need to confirm that `clipMode` already uses 0, 1 and 3 with these meanings. Any code that treats those numbers differently would now react to tab switches, and that could be wrong. Every remaining read of `editPageType` has to move to `clipMode`, all of it within this class, since the field is private. With the field gone the compiler will flag each one. A test should open each tab in turn and check that the mode afterwards is 0, 3, 3 and 1. It should also check that moving from one tab to another replaces the earlier value rather than keeping it.